In the waypoint search results list, recycled rows sometimes show stale information from an earlier result. A place with no distance, no opening-hours flag, no rating, or no photo can still show the previous row's distance, "Open" label, star rating and count, or badge image. The user-ratings count can also stay hidden when it should show. Each row must show only its own result's data.

The bind code in `WaypointSearchAdapter` writes a view other than `textTime` only when the matching field of `searchResult` is present. When `distance`, `rating` or the photo list is missing, the view is left alone. `textLabel` is set to "Open" only when `openingHrs` is true, and false or null leave it as it was, which is what the current comment says. Since view holders are reused, a row keeps whatever the last bound item put there. `textTime` has the reverse problem. The bind sets it `INVISIBLE` when `userRatings` is null but never makes it visible again, so once a recycled row hides it, it stays hidden for later results that do have ratings.

The fix is to make every branch write a value. I follow the `?: run` pattern already used for `userRatings`: clear `textStatus`, set `textLabel` to "Open" or empty, reset `ratingBar` to 0 and `textCount` to empty, set `textTime` visible in the present branch, and clear `imageBadge` in an else branch. The comment about the opening-hours flag needs updating to say false or null clear the label. One thing still needs a look: whether `AppUtils.loadImage` can finish an earlier load after the view has been cleared. A test should bind a fully populated result and then one with all fields null to the same holder, and check that every view is reset.